In NetTask's response handling, the two places that raise a JSONException for a missing "data" field or a missing status code field first store the exception in a throwaway local variable. This is needless noise. The code should throw directly, and behaviour must not change.

When the parser finds neither a "data" field nor a status field ("status_code" or "StatusCode" on that branch), it builds a JSONException in a local named e and throws it on the next line. The variable is never used for anything else. A nearby comment says the throw exists so the outer catch reports a general error with this message. The local only adds a line and shadows-style naming. Throwing the new exception inline keeps the type and the messages "data field not found" and "StatusCode field not found" exactly as they are.

I am leaving the comment in place because its intent still holds. Nothing else depends on the local, so no other edits are needed. A test could feed responses missing each field and check that the outer error path receives the same message text.